The two level pickers on the declaration post screen are wired to view IDs that no longer match their names in the layout. The IDs are being renamed, so the click handler has to follow. Otherwise tapping those fields either fails to compile or silently does nothing.

In DeclarationPostFragment, onViewClicked switches on view.getId(). Two branches use R.id.declaration_post1 and R.id.declaration_post2. The first branch shows a toast with submitted_not_change when the declaration is already submitted and otherwise opens a picker. The second builds values2 from levelNames. The layout IDs are being renamed to post_declaration_1 and post_declaration_2, probably to follow a consistent naming scheme, so these case labels have to change with them. I am keeping the branch bodies exactly as they are. Only the labels change.

Other changes belong with this one. The XML layout has to declare the new IDs. Any @OnClick binding annotation listing these IDs has to be updated, and any findViewById or bound fields referencing the old names need a look. I also have to check that no other case in this switch or other layouts still uses the old names. A test should confirm that tapping each field still opens its picker and that the submitted guard still shows the toast.